The SCA push fragments, both the MFA and the card-transaction ones, still override Java-style getter methods on their base classes: the view model class, flow data and JS arguments. They also read the view model through a getter and call getTransactionId2(). The base web-view fragments and WebViewFlowData now expose Kotlin properties with renamed fields. The subclasses need to move to that API so they compile and stay consistent.

Right now MfaAuthConfirmDenyFragment overrides getViewModelClass(), getFlowData() and getJsArguments(). It keeps its WebViewFlowData in a private val, built with transition, action and postActionJs. It reads the view model through getViewModel() and tracks getTransactionId2() on resume. The base ScaAuth* fragments are becoming Kotlin properties, and WebViewFlowData's parameters now read htmlPageId, jsNameSpace and onResumeJavascriptCall. So the subclass has to override viewModelClass, flowData and jsArguments as properties. It also has to use viewModel and viewModel.transactionId. I make flowData the override itself rather than keeping a private backing field plus a getter. For jsArguments I keep a custom getter over the lazy jsonData. That way the JSON is still serialised once, on first access, after the view model is available. Eagerly initialising it would read viewModel during construction. The string values (the page id, the initApprove namespace and the onTransitionFromView call) stay the same.

The sibling MFA fragments (deny, timed out, complete) need the same treatment. So do the card fragments, which use the pageModelName/presenterMethod/interactorRequestCodes/pageTitle names, now htmlPageId, jsNameSpace, a spread trackingScreenNameParts, and title. One edge case is flowData being read by the base class before subclass init. That probably needs a look in the base. A test should check that each fragment supplies the right htmlPageId and jsNameSpace, and that the tracking call on resume uses the view model's transactionId.